The battle screen no longer builds against the reworked drawing and control helpers. The shared drawing class and the battle Control class have been reorganised, but the battle layout still calls their old method names. It uses them to measure label text, to load skill and item icons, and to build attack, skill and defend commands. The battle screen needs to follow the current helper API and behave exactly as before. Back, auto and toggle labels should stay centred on the panel. Slot icons should still be masked. Each command should still carry the same kind code, target and frame data.

Today `BattleLayout` centres three labels on `ViewDraw.panelX`: `cancelLabel`, `menuLabelOne` and `menuLabelTwo`. It sets the shared paint to `Common.textSizeBorder`, takes a width from `ViewDraw.measureText`, and subtracts half of it. For slot icons it resolves a resource id with `"s_" + gCode + "_" + art` for skills, or with `Common.getItemIconResId` for items. It decodes that id with `ViewDraw.decodeBitmap` and passes the result to `ViewDraw.applyMask` with `mask28` or `mask32`. When a command is chosen, it builds the control with `Control.attackControl`, `Control.skillControl` or `Control.defendControl`. The defend case then resets `state` to 0.

`ViewDraw` and `Control` have both been reshaped. `ViewDraw` is now a larger class that holds the screen metrics and its own `bitmapCache` and `imageCache` tables. The helpers this file relies on now go by different names. Text width is `ViewDraw.getTextWidth`, and resource icons load through `ViewDraw.loadBitmap`. The command factories are `Control.createAttack`, `Control.createSkill` and `Control.createDefend`. Until the call sites follow, the battle screen does not compile.

I could put the old names back on `ViewDraw` and `Control` as thin aliases. That would leave two names for each operation, and callers would keep drifting between them. I'd rather update the call sites and keep every argument exactly as it is. That means the same paint, the same `(byte) this.mainView.frameCount` cast, and the same `kind`, `target` and `this.mainView.slotSkillIndex`. The only change should be the name. I leave the mask loads on `ViewDraw.decodeBitmap`, because only the icon source needs the new loader. Whether the masks should also go through the cached path is a separate question for later.

Several edge cases need care. `getTextWidth` must return an int and measure with the paint's current text size. Otherwise `panelX - xoff / 2` shifts and the labels drift off centre. If `loadBitmap` probably serves from a cache, then `applyMask` must not alter its source bitmap. Otherwise the next icon drawn with the same resource id would already be masked or damaged, so I need to check `applyMask`. A skill with no matching resource is meant to fall back to the generic skill icons. I have to confirm that `loadBitmap` treats an unknown id the way `decodeBitmap` did and does not throw. For skills, the control must still be created only when `sk.hasTargetIn(MainView.currentBattle.players, targets)` holds. Otherwise `control` stays null and the method returns.

Other places in the project probably call the same old names. I will search for `measureText`, `attackControl`, `skillControl` and `defendControl`, and for `decodeBitmap` wherever icons rather than masks are loaded. Case 2 of the command switch also builds controls, so it needs a look to confirm it already matches the current `Control` API.

A test should check the following:
- The label x positions equal `panelX` minus half the measured width for a known string.
- The skill and item icon bitmaps come back non-null and masked, for both an existing resource and a missing one.
- `createAttack` carries the player's `kindCode` and the frame byte.
- `createDefend` carries the kind code, and `state` is 0 afterwards.
- A skill with no live target produces no control.